Each payment screen in the SDK exposes public static fields that the launching code has to fill in before starting the activity. The names differ from screen to screen. The bank and game-card screens use payOrder, payTypes, extraParams, nameMap and payMap. Others use payInfo with amountOverrides, channelOverrides, callbackOverrides and iconOverrides. Some of these names don't say what the map holds, so callers can easily fill the wrong one. Every screen should expose the same fields under the same descriptive names: payInfo, payTypeNames, customPayTypeNames, denominationsMap, payCategoryMap, codeMap and iconMap. Behaviour must not change.

Today LoftBankActivity reads its input from static fields. onCreate checks payOrder and, if it is null, calls notifyPayEnd and finishes. Otherwise it turns payOrder's price into whole yuan by integer division by 100. It builds a default list of payment names in payTypes, which customPayTypes replaces wholesale when non-null. It takes amount options from extraParams under the screen's payMethod key, casting the value to String[]. It then passes payTypes, iconMap, payMap, extraParams, nameMap and payOrder to PayTypeListOnClickUtil. The hint text also reads payOrder's exchange rate and currency name.

The trouble is only in the names. The same concepts appear under different names in sibling screens. The WanMei, WeiXin and YiLian screens already call the order payInfo, but they call the maps amountOverrides, channelOverrides, callbackOverrides and iconOverrides. Names like extraParams, nameMap and payMap hide their purpose. The field comment has to explain that extraParams really holds String[] amount options keyed by the pay method. A caller wiring up several screens has to learn a different vocabulary for each one.

The target vocabulary comes from what each value is used for. payInfo is the order. payTypeNames and customPayTypeNames are the displayed payment names. denominationsMap holds the amount options. iconMap keeps its name. nameMap becomes payCategoryMap and payMap becomes codeMap. I am deriving that mapping from the argument positions in the PayTypeListOnClickUtil constructor, and I will apply the same mapping to every screen. I considered keeping the old fields as deprecated aliases next to the new ones. These are mutable statics, though, so a caller setting the old name would silently not affect a screen reading the new one. A shared holder object for all screens would be tidier, but it changes how callers hand data over, and that goes beyond a rename. So I rename in place, including the class comments that mention the fields.

The main hazard is the PayTypeListOnClickUtil call. All the maps are raw Map, so the compiler cannot catch two swapped arguments. For each screen I must make sure codeMap sits where payMap or callbackOverrides was, denominationsMap where extraParams or amountOverrides was, and payCategoryMap where nameMap or channelOverrides was. Everything else must stay the same:
- the null check and early finish
- the integer division that drops the remainder, so "1050" still shows as "10"
- the String[] cast on the denominations entry
- the hint text

The cross-file work is the larger part. LoftJunWangCardActivity has the same old names as the bank screen and needs the same rename. WanMei, WeiXin and YiLian need their *Overrides maps and payTypes fields renamed. Whatever code assigns these statics before starting a screen must switch to the new names. That is probably a launcher or dispatcher elsewhere in the SDK, and it still needs a look. PayTypeListOnClickUtil itself may copy these values into another screen's statics when the user switches payment type, so its assignments need checking too. Integrators outside the project who set these public fields will have to update, which is worth a release note.

For tests, a compile of the whole project catches any missed reference. Beyond that, I want a test that sets payInfo and a denominationsMap with a String[] under the screen's pay-method key, starts the activity, and checks that the amount options come from that entry. Another test should check that a null payInfo still ends the payment and finishes. For the click handler, a test should pass distinct codeMap, denominationsMap and payCategoryMap instances and confirm that each arrives in the matching constructor parameter.